The view binding classes for the live room top fragment, and others like it, inflate layouts and look up child views using raw integer literals such as 2131493066 and 2131296958 instead of the app's resource constants. Those numbers only match one particular build of the resource table. Once resources are added, removed or renumbered, the bindings can inflate the wrong layout or report the wrong missing view. Reading the code also doesn't tell you which layout or view a number stands for. The bindings should refer to layouts and views by their resource names.

FragmentLiveRoomTopBinding inflates its layout with the literal 2131493066 and always inflates detached, adding the root to parent only when attachToParent is set. bind then works through a labelled missingId block. It assigns each id in turn (2131296958, 2131297004, and so on up to 2131297847), looks it up with ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null, so id is left holding the view that was not found. That control flow is fine. The problem is only the hard-coded numbers. They are tied to one generated resource table, and aapt can assign different values on the next build.

The fix is to swap each literal for its symbolic constant. That means R.layout.fragment_live_room_top for the inflate call, and R.id.return_arrow_iv, return_room_list_iv, share_game_iv, user_avatar_iav, user_name_tv, userver6, userver_tv, watch_user_count_tv and zhubo_id for the lookups, in the same order as now. Keeping the order matters, because the first missing view decides which id ends up in the missing-view exception. The file needs an import of com.example.ayun.workbee.R. A fully qualified reference would also work, and another binding does it that way, but the import keeps these long lines readable and matches most of the sibling bindings. Some ids look odd, such as userver6 and zhubo_id. I keep them exactly as the layout declares them, and I still need to check that each name really exists in the layout XML so the code compiles.

Nothing else in the class should change. The detached inflate, the explicit addView, and the ClassCastException path for a view that isn't a CircleImageView all stay as they are. The same change is probably needed in the other bindings, such as ListItemHotCityBinding, ActivityInformationListBinding and FragmentHomepageBinding, and I should look for any remaining numeric literals across the binding classes.

A test should inflate this binding against the real layout and check that every field is non-null. It should also check that binding a root with one child removed throws a missing-view error naming that child's resource, which confirms the constants line up with the layout.